Every method in the JSON converter class names its single parameter `obj`. That holds whether the method takes a domain object or list to serialize or takes a JSON string to parse. Because of this, a signature like `eventFromJson(String obj)` reads as if it takes an object, and a reader has to check the parameter type to tell input direction. I'd like the parameter names to say what each method takes: the value being written for the writers, the JSON text for the readers. Behaviour, method names and return values should stay exactly as they are.

The class is a set of static Gson-based converters, one writer and one reader per stored type. Every writer except `ticketForwardStatusToJson` builds a `Gson` and returns `toJson` of its argument. The readers, except `stringsFromJson` and `ticketForwardStatusFromJson`, return an empty default when the argument is null: a new `DisplaySummary`, `Event` or `PurchaseSummary`, or `Collections.emptyList()`. Otherwise they call `fromJson` with either a class literal or a `TypeToken`-derived type. `TicketForwardStatus` is the odd one. It goes through `name()` on the way out and `TicketForwardStatus.Companion.from` on the way in, and null maps to null both ways. All of these methods call their parameter `obj`, so `stringsFromJson(String obj)` and `stringsToJson(List<String> obj)` look alike at the parameter even though one takes text and the other takes a list.

The problem is only readability. Nothing is broken. `obj` hides which direction a method converts, and some of the comments already refer to "input" and "the stored text" to make up for that. I'll rename the parameter in the `...FromJson` methods to `json`, because those always receive serialized text (or the enum constant name in the status case). In the `...ToJson` methods I'll rename it to `value`, because the type differs from method to method and a type-specific name like `event` or `tabs` would add little next to the already specific method name. I considered per-type names. They would make the twenty-odd signatures uneven, and the pair `value`/`json` gives the direction at a glance with one rule. I also thought about pulling out a shared `Gson` instance while I'm in here. That changes object lifetimes and isn't what's being asked, so I'm leaving each method's local `converter` alone.

`ticketForwardStatusFromJson` is worth a moment, since its argument isn't really JSON but an enum name. I'll still call it `json`. It's the stored column text that the matching `ToJson` method produced, and keeping the reader naming uniform matters more than being exact for that one case. The existing comment already explains that it's a constant name.

Java parameter names are not part of the call signature, so callers that pass arguments positionally are unaffected. The methods look like persistence type converters. If something resolves them reflectively or through generated code, that works on method names and types, which don't change. Kotlin callers could use named arguments against Java methods only if parameter names were retained and supported for them. That's unlikely here, but a project-wide search for `obj =` near these calls is cheap, so I'll still take a look. Inside each method, every use of the old name has to move to the new one, including the null checks and the `name()` call. Otherwise the file simply won't compile, which makes a missed spot easy to catch.

The edge cases stay as they are. `stringsFromJson` still passes a null argument straight to Gson, which its doc comment calls out. The Gson-based writers still let Gson render null as the text "null". The immutable empty list returned for null input is still immutable. I won't touch the comments because they describe behaviour rather than the parameter name. I'll read them once more after renaming to make sure none mentions `obj`.

No new test is strictly needed, since behaviour is unchanged. Existing round-trip tests, if there are any, should pass untouched. If coverage is thin, the useful thing to pin is round-tripping each type through its writer and reader. The tests should also check the null paths: readers return their empty defaults, the status reader returns null, and `stringsFromJson(null)` behaves as Gson does for null input.